Every row in the interview records list shows its status label in the success colour with the success icon, no matter what the status says. A record still waiting for its interview ("待面试") looks like a successful one. That is misleading: the colour and icon are meant to tell the user at a glance where each application stands. Each row's status label should take the colour and icon of the state its text names. Text that matches no known state should keep the current success look.

Right now InterviewItemView's constructor paints binding.type once, using InterviewType.SUCCESS.colorID and SUCCESS.imageID. setData later sets the status text but never changes the colour or the drawable. So the styling is fixed before any data arrives and ignores the record completely. The styling has to follow the data, which means it belongs in setData and not in the constructor.

The record only gives me a status string (data.getStatus()), and InterviewType already carries strID next to colorID and imageID. The simplest mapping I can see is to loop over InterviewType.values() and compare getContext().getString(state.strID) with the status text. This matches on displayed text, so it depends on the server sending the same strings as the app resources. If the entity has a numeric status code, matching on that would be sturdier, and that still needs a look. For now text matching follows the existing enum. If the text is unknown or null, the type falls back to SUCCESS, so unknown states look the same as before rather than ending up unstyled. The loop calls equals on the resource string, so a null status causes no exception. The bounds call on the drawable must stay, because setCompoundDrawables draws nothing without bounds. Since setData now sets the colour every time it runs, a view that shows new data also gets the right colour for it.

For the test, the interviews screen test already checks that the first row shows "待面试". Next to that check I'll assert that the TextView with id type has a current text colour equal to R.color.interview_wait. That proves the label follows the state and no longer always shows the success colour.